ListLoadTask2 still uses raw numbers where Android constants and resource references belong: an intent flag given as 1073741824 and an error string fetched by a bare integer ID. These are unreadable and break silently whenever resource IDs are regenerated. It should use the named constant and the generated R reference, with behaviour unchanged.

In the post-execute path, when an action item does not keep history, the intent gets flags set to 1073741824. The comment beside it already says this is Intent.FLAG_ACTIVITY_NO_HISTORY. When the result is null, the error dialog text comes from context.getString(2131165199). The intent flag is a fixed framework value, so writing the constant changes nothing at runtime. The string ID is different: a hard-coded R value ties the code to one build of the resource table, and it probably points at the wrong string or none once resources move. I'm replacing it with R.string.network_exception, which needs the R import. I expect that entry to exist, since the import and the reference compile against generated R. It still needs a check that the entry is the generic network error meant here.

This is one file in a wider sweep. Sibling classes get the same treatment, with drawables, layouts, view IDs and visibility ints given names, and redundant ActionItem casts dropped. I keep setFlags as-is rather than switching to addFlags, because that would change behaviour. The dismissal on every path stays untouched for the same reason. A test should check that the intent carries exactly FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. It should also check that a null result shows the network-exception text.